The type-adapter factories in app.typeadapters are written against a custom JSON layer (json.AdapterFactory, ValueAdapter, JsonMapper, TypeInfo). Because of that they cannot be passed to Gson's GsonBuilder.registerTypeAdapterFactory. Make them plug straight into Gson as ordinary type adapter factories. Keep their matching behaviour as it is: the pair factories match by exact class identity, and the hierarchy factory keeps its read-time type check.

OrderedPairAdapterFactory holds one shared adapter plus two raw classes. In create it reads type.rawType and compares it by identity against firstType and secondType. It returns null when neither matches, which means subclasses get nothing, and otherwise returns the adapter through an unchecked cast. All of this already fits Gson's TypeAdapterFactory contract. Only the surrounding types are foreign. So I move the class onto TypeAdapterFactory, Gson, TypeAdapter and TypeToken instead of wrapping it in an adapter bridge. Since TypeToken has no rawType field, the raw class comes from getRawType(). I change the field and constructor types to TypeAdapter too, so callers hand in Gson adapters directly. The identity logic, the null return and the cast stay exactly as they are.

PairAdapterFactory is nearly identical and gets the same conversion. HierarchyAdapterFactory needs slightly more work. Its wrapper moves to JsonReader and JsonWriter with IOException, and its mismatch error becomes JsonSyntaxException with an unchanged message. A test should check the following. A hierarchy factory over Number reads 1.5 as a Number. Asking it for Integer throws "Expected a java.lang.Integer but was java.lang.Double". The pair factories return the very same adapter instance for Long and for float. An unregistered type such as Integer falls through to Gson's own adapter.